The banner setup in LiveMatchFragment calls the banner and indicator libraries through cryptic single-letter members such as `a`, `h`, `g`, `i`, `H`, `F`, `E`, `B`. Nobody can tell what each call configures, and the code only compiles against one particular build of the libraries. The fragment should configure the banner through the libraries' real, named public API: the indicator type and its gap, drawables and size, plus the banner's lifecycle, indicator, margins, reveal width, corner radius, click handling, adapter and data. Banner behaviour must not change, including that tapping a banner with no URL does nothing.

Today `createIndicator()` returns a type imported as `com.zhpan.indicator.base.a`. It builds a `DrawableIndicator` and calls `h`, `g` and `i` on it. The argument shapes suggest what each call is: `h` takes the dp_2_5 offset, so it is the gap. `g` takes two mipmap ids for normal and selected, so it sets the drawables. `i` takes the four size and radius values, so it sets the size. The banner block works the same way. `H(lifecycle)`, `F(indicator)`, four integer setters with 0, 0, 0 and 8, `I` with a click lambda, `B(adapter)` and `h(data)`. I match these to the BannerViewPager API by argument type and by order of use, which is lifecycle, indicator view, page margin, reveal width, round corner, indicator margin, click listener, adapter, then create.

The E/G/D triple is the risky part. All three take 0, so getting them mismatched between page margin, reveal width and round corner would still compile and still behave the same today. I keep them all at 0 so behaviour stays put whichever is which, and I only have to assign the names sensibly. J(8) maps to setIndicatorMargin(8). The final call, `h(bannerBeanData)`, must become `create(...)`, which is probably what actually builds the pager. The click handler keeps its null-or-empty URL guard and its `UrlIntentUtils` intent unchanged. I replace `a` with `IIndicator` as the return type, since `DrawableIndicator` should be assignable to what `setIndicatorView` accepts. I still need to confirm that against the library version the project depends on.

Other files need the same renaming. The `SlideBannerAdapter` class and any other banner users probably still override obscure members, and the library dependency may need to point at the normal artifact. A check should confirm the banner shows, the indicator uses the normal and selected icons at the given size and gap, and that tapping an entry with an empty `adUrl` starts no activity.